The red points redemption screen no longer matches the purchase manager and its view state, which have been renamed and reshaped elsewhere, so this view model fails to build. Update it so the screen again shows redeemable points, the maximum discount and the sorted vouchers, can redeem the selected voucher, and refreshes the cart when an error message comes back.

Right now RedeemRedPointsViewModel copies the cart's redeemable points, the max discount in cents and the sorted vouchers into fields named redeemablePoints, maxDiscountCents and discounts. It reads the cached cart through getCart(), redeems with redeemRedPointsVoucher(item = …), and calls reloadCart() when handleError finds an error message. The view state and the purchase manager API have probably been renamed in other files. The state fields are now redeemableRedPoints, maxPossibleRedPointDiscountInCents and vouchers, and the manager exposes a cart property, redeemRedPoints2 taking the voucher positionally, and refreshCart(). So these references are dead, and I only need to move each call site over to its new name. I'm not adding wrapper methods or aliases, because they would keep the old names alive for no reason.

The behaviour should stay the same. A cached cart is still used as is, and the fetchCart(force = false) path still waits 200 ms after each emission before taking the last one. Redeeming still calls goBack on success and handleError on failure. Still to check: the meaning of redeemRedPoints2 is unclear from its name, so I want to confirm it does the same redemption and still returns a flow that lastValue can consume. I also want to confirm refreshCart has the same side effect reloadCart had. Tests should pin down that the view state gets filled, with 0 when redeemableRedPoints is null, and that an error message leads to a cart refresh.